Two animation problems in AnimUtil. Starting the repeating pulse animation a second time leaves the earlier AnimatorSet still running alongside the new one. The hide animation always collapses the view to GONE, even when the caller asked to keep its space. The pulse should run once per view, and hiding should respect the keep-space request.

The looping animation builds two animators, each with a duration of 1500, INFINITE repeat and REVERSE mode. It then overwrites the animatorSet field with a fresh AnimatorSet. Any set started earlier is never cancelled, so it keeps looping with nothing pointing to it, fighting the new one over the same properties. The fix is to cancel the existing animatorSet when it is non-null, just before the new one is created. I keep cancelling rather than returning early, so a fresh call still restarts the animation with the current views. Cancelling may fire the old set's listener. That listener probably needs a look to make sure it does not undo the state of the new run.

In the hide path, onAnimationEnd resets the layer type and then always sets GONE. There is already a keepSpace value in scope, so the end state becomes INVISIBLE when keepSpace is true and GONE when it is false. Tests should check that calling the pulse twice leaves only one running set, and check the final visibility for both keepSpace values.